Several error handlers refer to the log level through the binary-style name `EventConstants$LogLevel`. That name does not work as a normal Java source reference to the nested `LogLevel` type. These files should reference it the ordinary way so they compile cleanly and read like the rest of the codebase.

FetchErrorHandler clears the recently-watched row on failure and then logs through Logger2 with level ERROR. It imports `EventConstants$LogLevel` as if it were a top-level class. LogLevel is probably a nested type of EventConstants, and the `$` form is the JVM binary name rather than the source name, so the import and its use are unlikely to resolve. The Kotlin RecordingErrorLogger already writes `EventConstants.LogLevel.ERROR`, which points to the nested form. I import EventConstants and qualify the level as `EventConstants.LogLevel.ERROR`. I am not importing the nested type directly, because the qualified form matches the Kotlin usage and keeps each call site obviously tied to EventConstants.

The same fix applies to every handler with this pattern, including PlaybackErrorAction, TabPagerAdapter, ClockErrorLogger and the other error loggers. RecordingErrorLogger also moves from MobiLog to Logger2. Behaviour stays the same: same tag, same ERROR level, same message and argument, and clearRecentlyWatched still runs before the log call. The main check is that the module compiles. A test could confirm that a fetch failure clears the row and logs at ERROR under MainNavigationFragment.TAG with the throwable's message.